The desktop widget providers use an inconsistent mix of helper classes. Screen width comes from `ScreenUtil` in some places and `ScreenUtil2` in others. dp conversion sometimes goes through `ScreenUtil` and sometimes through `AppUtils`. Finish-event reporting goes through `EventReporter` in some providers and `WidgetTracker` in others. I want every widget to use one screen helper and one tracking helper, so the duplicated utilities can be retired and the behaviour stays consistent.

Right now this `DesktopSmall` provider imports `ScreenUtil` only to get the screen width for the activity progress bar, and it already uses `AppUtils.dip2px` for the 39*2 and 12 dp values. In `onEnabled` it defers the finish report through `CrashUtil.safeInvokeInMainDelay` and calls `EventReporter.widgetFinishAndroid("2", "2")` there, while `Desktop` and `DesktopSmallTwo` already import `WidgetTracker`. The sibling providers are being moved onto `AppUtils` for both `getScreenWidth` and `dip2px`. `DesktopMCSmall` gets the same `EventReporter`-to-`WidgetTracker` swap. So here I replace `ScreenUtil.getScreenWidth()` with `AppUtils.getScreenWidth()`, replace the `EventReporter` call with `WidgetTracker.widgetFinishAndroid` using the same arguments, and drop both old imports. I'm not adding a wrapper or keeping the old classes as aliases, because that would preserve the duplication this work is meant to remove.

The widths and ratios must come out the same, so I need to confirm that `AppUtils.getScreenWidth` returns the same pixel value `ScreenUtil` did. I also need to confirm that `WidgetTracker.widgetFinishAndroid` takes the same two strings and reports the same event. The progress ratio logic, which is 0 when total is 0 or status is non-zero, stays as it is. The remaining widget files and any other callers of `ScreenUtil`, `ScreenUtil2` or `EventReporter` still need a look before those classes can go. A test should check the bar bitmap width for a known screen width and that enabling the widget sends the finish event with "2", "2".